The tests can only talk to the real data server, so there is no way to check how the app behaves when the server answers something odd (a version with a trailing newline, a word instead of a number) or cannot be reached at all. Tests need to choose the reply, or make the server unreachable, for one test.

Today Host only clears Data before each test. All app traffic probably reaches the data server through the http.proxyPort system property pointing at server.port(), so the easiest lever is that property. A static answer(body) starts a small HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and the body, then points http.proxyPort at that port. I prefer this to changing URLs in the app, which probably hard-codes them. For the "no server" case, body null starts the server and stops it at once. The handler would fail on a null body, but it never runs, and connections to that port should be refused. An @After hook sets the property back to server.port(), so later tests see the normal data again.

Tests built on this should cover the update check. A reply of "2\n" against versionCode 2 must count as up to date. A reply of "busy" must show the "检查失败，请检查网络" toast. FourActivity with no server must show "连接失败，请检查网络" and still start MainActivity.